In HomeworkHandler, the code that creates the homework adapter copies activity.dateList and activity.homeworkMap into raw-typed local variables before passing them on. The copies only add noise and an import that is otherwise unused. The adapter should be built directly from the activity's collections, with the behaviour unchanged.

When the adapter is null, the handler first copies activity.dateList into a raw List local and activity.homeworkMap into a raw Map local. It then passes both into the HomeWorkAdapter constructor along with a new BitmapManager, sets the list adapter and calls openToday. The locals hold the same references, so they protect nothing. The comment above this block points out that the collections are changed in place, which is why sharing the references is fine. The raw Map type is also the only reason java.util.Map is imported. I'll pass the fields inline and drop that import. I'm keeping java.util.List because other code in the file probably still needs it, though I should confirm that.

The constructor arguments, their order and the null check on activity.adapter all stay the same. So do setListAdapter and openToday. This is purely cosmetic and should behave identically. A test only needs to confirm that the first message still creates an adapter that shares the activity's dateList and homeworkMap instances, and that a later refresh does not replace it.